The update flow is tested in two halves that never meet. UpgradeCheckTest can only check that a download is queued, because UpgradeCheck.downloadApk always points at a fixed remote URL. The full download-and-install path is covered only by ApkDownloadTaskTest, which starts the task directly. The goal is one test that follows a user through the whole journey: offer the update, grant permission, download from a local server, then hand the APK to the installer through the FileProvider. That proves the pieces work together, not just one by one.

Right now downloadApk logs a hard-coded URL and passes it to a new ApkDownloadTask. Because of that, UpgradeCheckTest sets an executor that does nothing, so the task stays queued and the test only sees the progress dialog appear. The end-to-end behaviour lives in ApkDownloadTaskTest's downloadShowsProgressThenInstallsThroughFileProvider. That test runs the task against a local HttpServer and checks the progress reaches 100, the dialog closes, an ACTION_VIEW intent with the APK type goes through the file provider authority, the bytes match, and the updateSuccess preference is set. None of it is reached from the real permission-result entry point.

I'll have downloadApk read a system property and fall back to the current URL when it is unset. Then production behaviour doesn't change, and a test can point the download at 127.0.0.1 without injecting anything through MainActivity. Probably the property should be cleared after the test so other tests keep the fixed URL. In the UpgradeCheckTest case I'll switch the executor to Runnable::run only after the denied-permission step. That way the denial still can't start a download, and only the grant runs one.

Once the combined test exists, the whole-download test in ApkDownloadTaskTest is redundant. I'll remove it along with its now-unused imports (ProgressDialog, Intent, InputStream) and update the class comment to say it covers error and cancel paths. The new test should check progress 100, the dialog dismissed, the install intent's type and authority, and byte-for-byte content read through the content resolver.